The event page asks the app for the user's invite (recommend) code through its setRecommendCode call, but the app never fetches that code from the server. The page therefore cannot show or share the code the server assigned to the signed-in user. Once the user's data has loaded, the event page should get the user's real code.

Today the my-page fragment checks whether BaseViewModel.sharedDialog holds a value and, if so, calls loadUserInfo. That fetches user-info and passes it to MypageEventEmitter. Nothing requests the invite code. The event page's JavaScript bridge, the "EventPage" interface on the WebView, reads its code from the shared AuthViewModel, so it has nothing to return. The server exposes the code at user-info/recommend. I am adding a getRecommendCode call to ApiService. I am also adding a suspend loadRecommendCode on MypageViewModel that runs the request on Dispatchers.IO and stores recommend_code in shared.recommendCode. The fragment launches it next to loadUserInfo, under the same non-null guard. Putting it in the shared model rather than the mypage state means the event screen can read it later.

A missing body or data leaves the code null, which I accept rather than crash. A RecommendResult model also has to exist. In EtcTest, after opening events/1, the test should take alice's recommendCode from StubServer. It should then assert that the bridge's setRecommendCode returns that same value. The stub server probably needs to serve this endpoint.